Text formatting changes reach undo by different routes. The text menu's bold, lists, indents, alignment, font, size, colours, handwriting inserts and background changes go to one undo stack, while size, colour and alignment changes made from the text view's choice dialogs and paragraph helpers go to another. Undo can therefore skip edits or replay them out of order. All formatting edits should share one undo history, so that each undo reverts the most recent change whatever its source. Alignment should also use the same alignment kinds everywhere.

Today the formatting actions in `TextMenu` build a command batch or action and push it with `UndoManager.getDefault().push(...)`. This covers the style toggles, the list and indent changes, typeface, the two size paths, background and foreground colour, handwriting spans and the `PropertyChangeAction` for the text background. The three alignment actions call `applyAlignment` with `TextAlignment.Alignment.ALIGN_CENTER`, `ALIGN_NORMAL` and `ALIGN_OPPOSITE`. The newer paragraph code works differently. `ParagraphBounds.applySize`, `applyColor` and `applyAlignment` push their commands to `CommandHistory.getDefault()`, and its alignment takes `AlignmentKinds.Alignment`. The dialog controller's size and colour choices go through the text view's `setItemSize`/`setItemColor`. Its alignment choice probably also ends up at the paragraph helpers, though I still need to check how each of these hands off.

The cause is simply two histories. A centre alignment chosen from the menu lands on one stack, and a size picked in the dialog lands on the other. Undo then walks only one of them, so the user cannot step back through what they actually did. The alignment enum has the same split. The menu passes `TextAlignment.Alignment` values while `BSAlignmentSpan.Standard` is built from `AlignmentKinds.Alignment` in the paragraph code. Keeping both means converting between them or risking mismatched spans.

I could keep `UndoManager` as a thin wrapper that forwards to the new history. That would leave two names for one thing, and any future push through the old name would look like a separate stack to a reader. I'd rather point every call site in this class at `CommandHistory.getDefault()` and every alignment at `AlignmentKinds.Alignment`. The calls keep the same shape: a `push` of one batch or action. The batching contract stays as it is. Each toggle still goes in as a single batch, so one undo reverts the whole thing.

Several orderings must stay exactly as they are. The ordered-list toggle refreshes numbering after the push, because the restored spans only exist then. The indent paths call `ListRangeUtils.refreshListRange` after pushing. The selection range is reapplied after the span edits. The caret-only branches for size, zoom, typeface and foreground colour clear the batch and insert a pending span instead. They must keep pushing nothing, so an empty entry never appears in the shared history.

Other changes follow from this. `applyAlignment` in `TextAlignAction` has to accept `AlignmentKinds.Alignment`. Its body and the imports at the top of the file need a look so that the `UndoManager` and `TextAlignment` imports are swapped rather than left dangling. Any other class that still pushes to `UndoManager` or still uses `TextAlignment.Alignment` should probably move at the same time, or it reintroduces the split.

A test should apply a menu style toggle, then a dialog size change, then a menu alignment, and check that three undos revert them in reverse order, each as one step. It should also check the following:
- Left, centre and right from the menu produce the same alignment spans as the paragraph helper for the same kind.
- A caret-only size or colour change leaves the history length unchanged.
- Undoing an ordered-list toggle restores correct numbering.